PickCountView sometimes shows the wrong age next to a clip's pick count, because it uses the clip's modification date and not its registration date. The view also stays subscribed to DataLoader after it leaves the screen, so detached views keep getting updates and are held in memory.

Right now, when DataLoader notifies the view, update copies the new pick count into pickData. It then calls updateCountText with getClip_info().getModifydate(). The comment next to that call admits that updateCountText stores the value as the regdate. So the displayed age is based on the wrong field and disagrees with what gets stored. The fix is to pass getRegdate() and correct the comment, leaving updateCountText as it is. A test should check that after an update the age text comes from the clip's registration date, even when the modify date is different.

The view registers itself with DataLoader in its constructor and never unregisters. A view that is detached, for example a recycled list item or a closed screen, probably stays reachable through the observer list and keeps reacting to updates. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is reattached still gets updates. The constructor registration stays. I need to confirm that DataLoader's addObserver ignores duplicates, as java.util.Observable's does, so attaching right after construction does not deliver each update twice.